The settings store in the data package does JSON serialization through opaque short-named types (e_2, a_2) called with single-letter methods (i, q, e). Nobody can tell what library they are or what each call does, which makes the code hard to review or maintain. The calls should read as standard Gson usage that anyone recognises. Saved preference strings must keep round-tripping exactly as before, so that existing users' search types and search history still load.

Today SettingsPrefs stores two things in SharedPreferences as JSON. One is the dynamic search types, a Map<String, String> under "DYNAMIC_SEARCH_TYPE". The other is the user's search history, an ArrayList<String> under "USER_SEARCH_HISTORY". Reading goes through new e_2().i(string, new a_2<...>(){}.e()), and writing goes through new e_2().q(value). From the call shapes, e_2 is probably Gson, i is fromJson, q is toJson, and a_2 with e() is TypeToken.getType(). The names are unclear and say nothing to a reader.

I want these sites to use Gson and TypeToken by their real names: fromJson, toJson and getType. The same swap is happening in the sibling data classes UserItemBag, PlayerState and UserProfile. The request classes are also moving to Volley's Response.Listener and ErrorListener, so I'm keeping to one pattern everywhere. A shared helper could wrap the serialization, but the other files build a fresh Gson at each call site. A straight rename keeps each class's behaviour easy to check and the change small.

Behaviour has to stay exactly the same. If a key is missing, getDynamicSearchTypes still returns null, and the history getter still returns an empty list. The unchecked casts to Map and ArrayList stay as they are. In UserProfile's level loader, the local is still declared as e_2 with a call to gson.i, and that needs a look before it will compile. A test should store a map and a list with the setters, read them back, and get equal values. It should also check the null result and the empty list when nothing has been stored.